The message detail screen misbehaves around downloads and teardown. While a download is still in progress, the progress-logging path can spin forever. Reading a downloaded file can leave its input stream open. When the screen closes, cloud data decoding, queued playback callbacks and the player keep running or holding resources. Progress should be logged without hanging, files should always be closed, and playback should be fully torn down when the activity is destroyed.

In `continueDownLoad`, a `while` loop compares `getSmallFileSoFarBytes()` with `getSmallFileTotalBytes()` and only computes and logs a percentage inside the body. Nothing in the body moves the task forward, so if the two values differ when the method is called, the loop never ends. It blocks whichever thread runs it, possibly the UI thread. The intent is just to log progress once per call, so I am turning it into an `if`. A zero total could still give an odd percent, since the cast from double gives Integer.MAX_VALUE on infinity, but it no longer hangs. In `readFile`, the `FileInputStream` is opened inside a plain `try`, so an exception probably leaves it unclosed. Try-with-resources closes it on every path, and the existing catch still applies.

In `onDestroy`, only `panoInitDisp` is disposed today. I am adding a call to `DeviceConnApi.cloudStopDataDecode()`, clearing all pending messages on `mPlayHandler`, and calling `releasePeltaDor()` on `mPlayer` before nulling it, all ahead of `super.onDestroy()`. The null checks cover a screen that closes before playback starts. Any late callbacks that touch `mPlayer` probably still need a look for null handling. A test should show that `continueDownLoad` returns with partial progress and that destroying the activity releases the player and empties the handler.